When BaseUrlInterceptor rewrites a request onto the original base URL, the query string and fragment of the request are dropped. Requests that carry parameters, such as filters or paging, reach the server without them. Rewritten URLs should keep the request's query and fragment.

In the branch where the request path starts with the fixed base path, the interceptor builds a new URL from an empty HttpUrl.Builder. It takes scheme and host from originalBase, keeps the path segments that remain after dropping fixedBasePath.size, and copies only username and password from requestUrl. Nothing copies the query or the fragment, so they disappear. I could start from requestUrl.newBuilder() and override fields instead of starting empty. That would carry everything over, but it would also keep any port or other parts of requestUrl that are meant to come from originalBase. I'd rather keep the explicit whitelist and extend it.

I'll copy encodedQuery and encodedFragment, not the decoded forms, so that percent-escapes reach the new URL as they were and aren't encoded a second time. Both values can be null. Passing null to the builder leaves that part absent, which is right. The comment above the builder also needs updating to list query and fragment. A test should rewrite a URL that has multiple query parameters, escaped characters, an empty query, and a fragment, and then assert that they come through exactly.